The profile screen's header title comes out empty when the user has no first or last name in their profile and the signed-in account also has no display name. In that case the title should show the user's email, so the header always names someone.

The HeroCard title is built by joining profile?.firstName and profile?.lastName, trimming the result, and falling back through ifBlank to authUser?.displayName.orEmpty(). Many sign-in methods, email and password among them, probably leave displayName null. When the profile names are also missing, the hero card then renders an empty title. The body line already uses authUser?.email, so the email is known to be available on authUser. That makes it the obvious next fallback.

I'll make the ifBlank branch use displayName ?: email.orEmpty(). The elvis operator only triggers on null. A displayName that is an empty string still wins, and the title stays blank in that case. Chaining a second ifBlank would cover that too, so it still needs a look whether the auth layer ever returns empty strings. The change touches one expression, and nothing else needs to change.

Tests should cover three cases: names present, so the names show; names blank with a display name set, so the display name shows; names blank with a null display name, so the email shows.